The image-loading threads don't agree on where downloaded pictures are cached. Each one uses its own config constant and its own helper class. ImageLoadThread should cache and decode from the same shared pictures directory, through the same API class, as the avatar loaders, so there is one cache location.

Right now ImageLoadThread builds its local file from AppConfig.imageCacheDir plus the local path. If that file doesn't exist, it downloads into the same directory with ImageUtils.downloadFile. Then it decodes with ApiClient.getimageGridView_02 and posts the resulting SoftReference in a Message. The sibling avatar threads are being moved onto StoragePaths.picturesDir and WelraFenApi. If this thread stays on AppConfig.imageCacheDir, grid images land somewhere else and can be downloaded twice. So I'm switching the base directory in all three places, the existence check, the download target and the decode path, plus the decode call, to StoragePaths.picturesDir and WelraFenApi. I'm not adding another alias, because one path constant is the point. All three uses have to change together. If the check and the download disagree, the thread either re-downloads every time or never finds its file.

The rest stays as it is. The message is still sent whatever getimageGridView_02 returns, even after a failed download. I still need to confirm that WelraFenApi really exposes getimageGridView_02 with the same signature. I also need to confirm that picturesDir ends with a separator, since it's concatenated directly. A test should check that a missing file is downloaded into picturesDir and decoded from that same path, and that an existing file skips the download.